The AbaEngine test frame leaves output files open whenever writing a report, a SOAP message log or an exported AbaView fails partway, so the file stays locked until the process exits. Exporting an AbaView also never reports success back to its caller, and a view that loads successfully is not remembered in the list of recent report names the way reports are. When a page request fails during the view export, the user sees nothing in the output pane; the error appears only on the console. All three file writes should close their files reliably, a successful view export should count as success and be remembered, and export errors should appear in the output pane.

Three places in this frame open a FileOutputStream inside a try block and call close() after the writes in that block: the report data write for sFileName, the SOAP message dump for fileName, and the AbaView export into fosAbaView. If any write throws, close() is skipped and the handle leaks. Converting each to try-with-resources closes the stream on every path, including when the catch runs, without adding a finally block. In the SOAP dump, the defaultCharset fallback to UTF_8 does not need to sit inside the try, so I move it in front of the resource declaration. Because the stream is not closed until after writeToOutputPane reports the saved file, the message now comes before the file is closed.

The view export has two more problems. boolResult is never set to true anywhere in the success branch I can see, so the method apparently reports failure even after the file exists. I set it to true at the end of the try, after the writes and the existence check, so only a completed export counts. Its catch handles only IOException and prints to the console. But the paging loop also calls into the engine for each page, and those calls can probably throw unchecked exceptions that would escape and skip the cleanup after the try. Widening the catch to Exception keeps that cleanup reachable; a comment says it closes the view session and logs out. I should confirm that this cleanup really runs unconditionally after the catch. The error message also goes through writeToOutputPane, so the user sees it in the frame and not only on stdout.

In the caller that sets bDataLoaded from action_GetDataViaOpenView, I add the view name to the recent names through addReportName, but only when bDataLoaded is true. The report path probably already works this way; I should check that addReportName copes with duplicates the same way there. This step depends on the boolResult fix, because without it bDataLoaded would never be true for views.

To test, make a write fail, for example with a target path in a read-only location, or have a page request throw partway. Then confirm the file handle is released, the output pane shows the exception, and the view name is not added. On a normal export, the method should return true and the name should appear in the recent list exactly once.